In BookDao.getBook, the local variables are named u and us. These names look carried over from a user-oriented class and do not say what they hold. Rename them so the method reads clearly as working with books. Its behaviour must stay exactly the same.

Right now getBook builds an empty Book called u and loops over getBooks() with a loop variable us. When us.getId() matches the requested id, it copies id, image, title, summary and content into u, breaks, and returns u. The doc comment promises the result is never null, and the code keeps that promise by always returning the freshly created object, even when nothing matches. The only problem is naming. The u/us pair suggests users, which misleads anyone reading a book DAO. I'll call the result book and the loop variable entry, so the two are easy to tell apart inside the copy block.

This is a pure rename. The loop, the id comparison, the five copied fields, the break and the never-null return all stay as they are, and the signature doesn't change, so no callers need to change. A test should confirm two things: a known id returns a copy with all five fields matching, and an unknown id still returns a non-null, empty Book.